When the drag scene's check-answer dialog shows a remote answer image that cannot be downloaded, the app crashes. A missing or unreachable image should leave the dialog usable and should not bring down the app. A regression test should cover this case.

In CheckAnswerDialog3, the remote image is fetched inside a Runnable on a background thread. It calls BitmapUtils.getBitmap(url) and then at once reads bitmap.getWidth() to scale the image to containerWidth and containerHeight. When the download fails, getBitmap probably returns null. The dereference then throws on that thread, and the default uncaught handler kills the process. The simplest fix is a null check straight after getBitmap that returns early. The dialog stays open with nothing drawn in place of the image. I prefer this to wrapping the body in a try/catch, which could hide real bugs, and to changing getBitmap's contract, which would affect other callers I would still need to audit.

The test should open the drag scene's dialog and point showRemoteImage at an address where no server listens, so the download truly fails. Because the crash happens off the main thread, the test installs a default uncaught exception handler and records any throwable. It waits with LoginServer.waitFor, asserts that nothing was recorded, and restores the original handler in a finally block.